The task class that backs our Task results gives its public methods names that say nothing about what they do. The success check is called setOnHierarchyChangeListener, the continuation and listener methods share names like ICustomTabsService and IPostMessageService across unrelated overloads, and the completion setters have names like LongDef and Keep. Callers such as the cancellation token and the continuation runner cannot be read without tracing every call. The methods should carry the names of the Task API they implement, such as isSuccessful, continueWith, addOnSuccessListener, trySetResult and setException. Behaviour must stay exactly the same.

ResultTask implements the Task contract: it holds a lock, a completed flag, a canceled flag, an exception, and a listener queue. Its behaviour matches the contract. The method that returns completed && !canceled && exception == null is a success check. The methods that build a new ResultTask and enqueue a FileTransformFactory or OutputTransform are continuations. The one that enqueues OutputFileOptions with a SuccessContinuation chains on success. The names fit none of this. One name, ICustomTabsService, covers a continuation, a success continuation, and a failure listener. IPostMessageService covers both the completion listeners and a private dispatcher that takes an Object[] and three ints. Where these names come from is unclear. Either way, anyone reading a caller has to resolve overloads by parameter type to learn what happens.

My plan is a pure rename of each method to its Task API name, with bodies left as they are. isSuccessful, getResult(Class), continueWith, continueWithTask, onSuccessTask, the addOnSuccessListener, addOnFailureListener, addOnCompleteListener and addOnCanceledListener overloads, and the public setters trySetResult, trySetException, setException, setResult and trySetCanceled. I could instead add well-named wrappers that delegate to the old methods. That would leave two names for every operation. Since these are @Override methods, it would also leave the base class contract unreadable. A straight rename is simpler.

Each overload set stays distinguishable after renaming. continueWith(Executor, Continuation) and continueWith(Continuation) differ in arity. The two onSuccessTask overloads do too. addOnSuccessListener takes an OnSuccessListener alone, with an Executor, or with an Activity. addOnFailureListener has the same three shapes. I need to check that no erasure clash appears, for example between the Continuation and SuccessContinuation overloads. They are distinct interfaces, so this should be fine. The single-argument continueWith calls the two-argument form on itself, on both its parity branches. That call has to move to the new name. Otherwise it no longer compiles, because once the two-argument form becomes continueWith no ICustomTabsService overload with those parameters remains.

The private IPostMessageService dispatcher keeps its name. setResult and the Executor-taking addOnSuccessListener, addOnFailureListener and addOnCanceledListener still route through it with their integer arguments unchanged. The this.listeners.ICustomTabsServiceStub enqueue call also stays. It belongs to the listener queue, and renaming it is a separate job. The step counters stepC and stepD and the "2 % 2" lines stay untouched so that behaviour is preserved exactly.

Every @Override has to match the base class. The Task and CancellationToken declarations probably need the same renames, and that still needs a look. Every call site of the old names has to move as well. ImageProxyTransformFactory calls RequestorRequestReceivedAdapter and IconCompatParcelizer on the continuation's result task; those become trySetCanceled and setException. SourceCancellationToken calls LongDef(null) in cancel(), which becomes trySetResult(null). Its own overrides become onCanceledRequested and isCancellationRequested, and the comment that names the old method must change with them. Other users of Keep, the old listener names, or setOnHierarchyChangeListener need a project-wide search.

Tests should confirm that nothing changed except the names. trySetResult returns true the first time and false once the task is completed. trySetException and setException reject a null exception with "Exception must not be null". isSuccessful is true only when the task is completed, not canceled, and has no exception. trySetCanceled on a completed task returns false. A continuation attached to a canceled task yields a canceled task without calling then(). SourceCancellationToken reports isCancellationRequested as true after cancel(). Each listener overload should fire once after completion, including when it is attached to an already completed task.